The bargain web view and related screens have server addresses hard-coded in place. Pointing the app at a different backend means editing literals scattered across activities and dialogs. These URLs should all go through one shared way of resolving the host, so the backend can be switched consistently.

Today BargainWebViewActivity keeps mCalldedUrl as a fixed literal. The activity compares page navigation against it: reaching that page opens the bargain dialog instead of loading the page. BargainDialogFragment also builds the rule and target page URLs from literals, and ShareAppActivity prefixes the QR code path with a fixed host. If the backend moves, only some of these would get updated. The activity could end up loading a page from the new host while still waiting for the old continueBargain URL, and then the dialog would never open.

I'll wrap each literal in Constantssss.host(...) from the utils package, so every call site resolves the same way. It is unclear what that helper does exactly, so it still needs a look. Where a dynamic part follows, as with order_number or qrCode, I wrap only the fixed prefix and append the dynamic value after resolution, so the order id and path stay as they are. In the activity, the intercepted URL has to go through the same helper as the URLs it is compared against. A test should check that the dialog still opens when navigation hits the resolved continueBargain URL.